When a user moves the "All" category to another place in the Live category list, or locks it, the change is lost. The next time the list is built, "All" is back at the top and unlocked, even though the screens save its position and lock like any other entry. The list should bring back the saved position and lock for "All".

Right now withAll makes a new LiveCategory with categoryId ALL and the localized "All" name. It puts that first in a new list and then appends the fetched categories. The screens let users reorder and lock entries, and they save "All" the same way as every other entry: as a FavoriteItem in the item settings with origin 2. "All" has no category row of its own. withAll never reads that table, so it always puts "All" at index 0 with locked false.

My fix is to read the item settings through the app component's databaseProvider, using getItemSettingsDao().getItems(). I look for the origin-2 row whose entityId is ALL, copy its isLocked onto the synthetic entry, and insert "All" at its saved itemOrder. I cap that index at categories.size() so a stale order value after categories shrink cannot overflow. I don't know if itemOrder can ever be negative, so that needs a look. If there is no saved row, the index stays 0, which keeps today's default.

blockingGet runs on the caller's thread. I still need to check that callers don't run this on the main thread where that would be a problem. A test should move and lock "All", rebuild the list, and check both its position and its lock. It should also confirm that an oversized order puts "All" last. Tests share one app instance, so the database has to be cleared before each one.